The exclusion rule that controls how an Anuncio (listing) is turned into JSON is written against an interface and field-attribute type with unclear short names (c.e.c.b_2, c.e.c.c_2, method a()). The model classes that use it are moving to the standard Gson API, so this rule must plug into Gson's normal exclusion hook and read field names the usual way. The fields it drops, always or only when their value is zero, must stay the same.

Right now the class implements c.e.c.b_2. Its shouldSkipField takes a c.e.c.c_2 and compares f.a() against a fixed set of Java field names. Some of those names are dropped every time: caracteristicasAreasComuns, caracteristicasImovel, fotos, fotosGaleria, agrupamento, fotosExcluidas and elegivelPop. Others are dropped only when the Anuncio's value is zero: precoLocacao, precoVenda, codStatusRegistro and areaTotal. Anuncio and Imovel now import com.google.gson types. Imovel already calls getName() and addSerializationExclusionStrategy. This class is the one place still tied to the old names, so it would not fit into a GsonBuilder built on the real API.

The fix is a straight swap. I implement com.google.gson.ExclusionStrategy, take com.google.gson.FieldAttributes, and call getName() wherever a() was called. I keep the boolean expression exactly as it is. Because && binds tighter than ||, each zero check belongs only to its own field name, and reordering anything could quietly change what gets serialized. The fotosExcluidas test appears twice. That repeat is redundant but does no harm. The matching uses Java field names, not the @SerializedName keys such as "PrecoVenda", and getName() gives the Java name, so the meaning is unchanged. I still need to check the class's other interface method, shouldSkipClass, against Gson's signature.

A test should register this strategy with a GsonBuilder and serialize an Anuncio. It should check that fotos never shows up in the output. It should also check that the PrecoVenda key is missing when precoVenda is zero and present when it is not, and do the same for AreaTotal.